An ad page that fails to load is hidden, but the ad view holding it is never dropped, because its listener never hears that the page is finished. Separately, tapping an https link opens the http address instead. Failed ads should be cleaned up, and links should open exactly as given.

When the page finishes loading, the child reports the ad and calls mListener.Done("done") only if its condition holds. On the failure path it does nothing. The listener is never told, mReportDone stays false, and the child probably stays in the ad view. A device engine calls onPageFinished even after onReceivedError, and the test engine will now do the same. So I am adding an else branch that calls Done("page failed") and sets mReportDone. It sends no report, so no exposure is counted. I am not inventing a new callback. The listener presumably removes the child on any Done, but that still needs a look. The test should check that the ad view has no children and that there are no exposure hits.

In startApplication, the web branch rebuilds the URL as "http://" plus the part after the scheme. That turns https into http. I am passing the action to Uri.parse unchanged instead. The unrecognized-syntax guard stays, so a bare host like "example.org" still starts nothing. The test should expect the https address to open as given.